Several names in the recruiting resume screen describe the wrong thing, which makes it easy to misread. The field holding the job ids to deliver to is called jobData, the API client that loads the resume list is called reImpl_list, and the handler for the adapter's "set as default" button is named as if it deleted resumes. A work-experience delete confirmation also calls the experience id "reason". I want names that say what each thing really is, with no change in behaviour, so the next person reading the code is not misled.

ResumeActivity keeps two CityServiceApi instances. One, built with ResumeCallback, loads the user's resumes in onCreate and again in onRestart. The other, built with ResumeDeliverCallback, sends deliveries and default-resume requests. The first is named reImpl_list, which is unclear. The string read from the bundle key "job_id_string" is stored as jobData, though it carries job ids. The adapter is given a ResumeDeleteListener, but the adapter's interface is OnDefaultListener. Its callback is onDefaultClick, and the handler asks remoteLogic to make the clicked resume the default. So the name points to a delete action the class probably never performs.

I will rename jobData to jobIds and reImpl_list to listRemoteLogic, which mirrors the existing remoteLogic. I will swap the delete-named listener for a ResumeDefaultListener. It implements ResumeDetailAdapter.OnDefaultListener and calls setDefaultResume with the resume id at the clicked position. I considered only adding a comment to the old class. A comment does not fix the name at the call site, and that is where the misreading happens. The same goes for ExperienceDeleteConfirmListener, where "reason" becomes "experienceId" and the class comment is tidied to match.

These fields are package-private and other classes read them directly. ResumeDeliverCallback reloads the list through the loader after a default change, and ResumeSendDialogListener passes the job ids to deliverResume. Both need updating, and a search for any other use of the old names is still needed. The old listener class should go once nothing refers to it. A test should confirm that behaviour stays the same. The list loads on create and on restart for the same userId. A default click sends the id of the resume at that position. The send dialog delivers the resume at positionNum using the bundle's job id string.